In the finished test paper list, pulling down to refresh reloads the first page, but the page counter keeps whatever value it had before. The next scroll to the bottom then asks for the wrong page, which skips or repeats papers. After a refresh, loading more should continue from page 2.

In fillList, a pull from the top clears items and adds the new tempItems, but it leaves currentPage alone. The bottom branch appends and increments currentPage. So after the user scrolls through several pages and then refreshes, the list holds page 1 data while currentPage still points past the old position. The next load-more requests that stale page. This probably skips papers, or it ends on an empty page. An empty response returns early and changes nothing, and that part is fine as it is.

The fix is to set currentPage to 2 in the pullTop branch, because a top pull always shows page 1. I set it to an explicit value instead of resetting it to 1 and then incrementing. The explicit value keeps the branch self-contained and matches the doc comment, which I am updating too. Whoever starts the top pull still needs a look to confirm it really asks for page 1. A test should load a few pages, refresh, and check that the next bottom pull asks for page 2. It should also check that an empty refresh leaves the counter unchanged.